The image pager adapter stores its two lists as `items` and `extraItems`. Those names don't say that one list holds icon URLs for the pages and the other holds package names for the store links. So it's easy to mix them up or index the wrong one when reading the adapter or its click listener. Give the fields and constructor parameters names that describe their contents, with no change in behaviour.

Right now `ImagePagerAdapter` takes two untyped `ArrayList`s. `items` feeds `imageLoader.displayImage` in page instantiation and sets the page count in `getCount`. `extraItems` is read only by `ImageClickListener`, which passes the entry at the clicked position to `StorePage.open`. The class comment even has to explain that the count never depends on `extraItems`. I'll rename them `iconUrls` and `packageNames` to match how they're used, and update that comment to use the new names.

`packageNames` stays package-private because the listener reads it directly. So the listener's field access and its doc comment must change in the same step. Any caller constructing the adapter passes arguments by position, so callers need no edits, though it's worth a quick look that nothing else reaches into `extraItems` by name. I'm not adding generics or moving the click handling into the adapter. That would change more than naming, and the goal here is clarity without behaviour change. The same vague-name cleanup fits the other screens' fields (`task`, `tempList`, `spareList`), and tests that read `tempList` need to follow the new names. A test should confirm that the page count equals the icon URL list size and that clicking a page opens the store entry for the package at that same position.